Two failures in the task adapter are hidden behind the wrong error. When a task cannot be deleted and its object is null, building the error message throws instead. When the chain is null and the cached task is a root task, the category check fails outright. Both should work or report a clear message.

In the delete loop, the catch block rolls back and then builds a GranException message from task.getName(). If task is null at that point, building the message throws a NullPointerException. That hides the real "could not be deleted" error. I want the message to fall back to taskIDS[i] when task is null, so the user still sees which ID failed. This is the same guarded-message style the category, message and mail-import adapters use in their delete paths.

In the category check, the comment already says it assumes a parent exists. For a root task, cacheItem.getTask().getParent() is null, so getId() throws. Per that comment, this ends up as a GranException. I add a null check on the parent. A null parent means there is no current parent to skip, so the category check runs. A test should cover a root task taking this branch, and a failed delete where task is null, checking that the message contains the ID.